Rewarded ads served through FairBid cannot be loaded the way that network needs. The shared ad controller loads every network the same way: it walks each adapter's ad units one at a time itself, so a network has no say in how its own adapter is loaded. We want each network to own the loading of its whole adapter, so FairBid can answer loads through its own callbacks. Networks that need nothing special should load exactly as they do today.

Right now `BaseAdController` goes through the adapters in order and looks up the manager for each adapter's network. It then sorts that adapter's units by descending `adPriority` and calls `loadCoreAd` on each unit in turn, passing `adFormat.name` as the key. It waits on a `CompletableDeferred` for each unit, returns null on the first success, and otherwise keeps the last error. The per-unit loop lives in the base controller, so a network like FairBid can't replace it. FairBid reports availability per placement through its own listener.

I'll move that loop into the network-side `AdController` as an overridable per-adapter load with an adapter-level listener that reports either loaded or an error. The base controller then only waits once per adapter and keeps the same early return and error carry-over. Overriding `loadCoreAd` alone wouldn't be enough, because the unit ordering and the waiting would still sit here.

Some behaviour shifts and needs care. The default load uses `getAdKey()` instead of `adFormat.name`, so I should check that these match for every format. An adapter with no units now reports `NO_DATA_TO_LOAD_AD` through its listener. Before, it left `loadError` untouched, so a trailing empty adapter can now replace an earlier, more specific error. Any override has to call the listener exactly once, or the `await` here hangs. Tests should pin down three things: the first adapter that loads stops the loop and the result is null, units are tried in descending priority, and when every adapter fails the last adapter's error comes back.